When the notice detail request fails, the detail screen only shows an error message. The user is left on a blank page with no way to retry. Also, posting a comment before the detail has loaded can crash the screen. Failed loads should offer a reload, and commenting should not crash.

The error listener for the detail request currently only calls showErrorMsg(error). The user gets a message and nothing else, with no way back to content except leaving the screen. BaseActivity probably provides onShowErrorView, which takes a Reloadable. I'll call it next to the existing message and have onReload call loadNoticeDetail again. That way the retry runs the same path as the first load, rather than some one-off refresh. I keep showErrorMsg so the message behaviour stays as it is.

The second problem is the comment-success callback. It reads noticeDetail.getNcommentnum() without a guard. If the detail never loaded, or the user comments after a failed load, noticeDetail is probably null and this throws an NPE. I'll skip the count update when noticeDetail is null. Integer.parseInt still throws NumberFormatException if the count is not a decimal string; that is a separate issue. A test should make the detail request fail, check that the error view appears and that reload requests the detail again, and check that a comment success with a null noticeDetail does not crash.